The share count on the poster rows in the Material screen reads "Shared 2 times", and other screens have awkward wording too, such as "Growth has to upgrade 300 3". The English UI copy should be rewritten to read naturally, with the share count shown as "Shares: 2". The tests should check the new text.

In MaterialTest, after paging the ViewPager to item 1, the test collects the shown texts with Content.shown. It asserts that the poster "Join our team and grow with us." appears together with the string "Shared 2 times". The wording of that share counter is being reworked along with other English copy. Growth on the agency page becomes "Growth 300, 3 more to upgrade", and a string resource is renamed to cancellation_requests. So the assertion has to expect "Shares: 2" instead. The count is probably formatted from a resource with a placeholder, so the number stays 2 and only the frame around it changes.

The test should still check the poster text and the count in the same assertion, so that a poster drawn without its count still fails. I keep the later checks as they are: the row lookup via Host.textView and rowsFillTheList. The test compares exact strings, so the resource value has to match "Shares: 2" exactly. That includes the colon and the single space.